When an agreement is signed through web signing, the agreement list does not find out that it was signed. The signing screen closes, but the calling screen always gets an ordinary OK result. It never gets the "signed" result it listens for, so the list is not refreshed. The "back to agreement list" and "back to home" menu choices are also ignored. The screen should report the result that actually happened when it finishes.

In DocumentSignActivity, the signing-done path and the dialog click call setResult(110), and then they call finish(). The menu items back_to_agreement_list and back_to_home do the same with setResult(115) and setResult(116). The trouble is that finish() is overridden. It builds an Intent with the BACK_TO_DASHBOARD extra and calls setResult(RESULT_OK, intent) before super.finish(). Every earlier result code is overwritten, so the caller only ever sees RESULT_OK. The existing comment above onOptionsItemSelected even admits that finish() sets its own result.

One way around this would be to drop the override, or to pass the extra at each call site. But the extra has to go out on every exit path, including the plain home/up case. I'd rather keep one place that calls setResult. So I'll add a field, mResultCode, that defaults to RESULT_OK. Each path records the code it wants in that field, and finish() reads it when it sends the intent. The code paths that currently call setResult(110) need to set the field instead. That is the dialog onClick and the end of the signing-done method. The two menu cases that set 115 and 116 need the same change. The comment should be reworded to match. Any exit that sets nothing still returns RESULT_OK with the extra, as it does today.

A test should drive web signing end to end. It should set force-web-signing, open the agreement details, click the sign button and complete the signature. Then it should check that the activity is finishing and that its result code is 110, which is the code the list probably uses to refresh.